When the menu fails to load on the TV top screen, the user does not get a proper error. The failure's details are thrown away before they reach the screen. The screen should show the real server error, such as its message or update URL.

Today `MenuViewModel.error()` is an `Observable<Void>` that maps every throwable to null. `TvTopViewModel` then casts that null to `DamClient.DamException` and passes it to `notifyError`. So `notifyError` gets null every time, and the status code, error text and update URL are lost. Casting in the subscriber cannot fix this, because the data is already gone. The fix is to make `error()` emit a `DamException` built with `DamException.from`. The subscriber can then pass it straight on as `this::notifyError`. I am also making `DamException` implement `GyaoNetworkError`, with `getThrowable` returning itself. That is probably what lets it fit `notifyError`'s parameter, but I still need to check that method's signature.

While I am here, the `isLoginChanged` method reference passed to `RxUtil$CombinePreviousTransformer` needs attention. That transformer is used as a raw type, which is why `changed` is already cast to `Boolean` further down. Inside it, the previous and current values arrive as `Object`. I will wrap the reference in a lambda that casts both arguments to `YConnectManager.Info`. The transformer's odd name is unclear, and I will leave it as it is.

A test should check that a failed menu load hands `notifyError` a non-null `DamException` with the server's status and message intact.